StudaySetActivity sizes the rows of its centred, scrolling list through UiUtils.dip2px, which sits outside the app's own utils package. The dp-to-pixel conversion should come from the app's own utilities, with the same 58 dp row height and padding-row count as before.

Right now, once the RecyclerView is measured, the activity takes half its height as the centre distance. It turns 58 dp into pixels with UiUtils.dip2px to get itemHeight. Then it computes childViewHalfCount as (height / itemHeight + 1) / 2, the number of padding rows on each side. The comment gives the example of 600 px with 174 px rows, which comes out to 2. Other new helpers in com.cyritix.netschool.utils, such as GlideUtil, TitleTipUtils and TagCloudLayout, already convert dp through a shared DensityUtil.dip2px. It multiplies by the display density and rounds to the nearest pixel. This activity should use that same helper instead of UiUtils.

The swap is one call plus an import. Whether UiUtils rounds the same way still needs a look. If it truncates, itemHeight can differ by one pixel, and on some screens that could move childViewHalfCount. Any other callers of UiUtils.dip2px probably need the same change. A test should pin itemHeight to round(58 × density) and check that the 600 px / 174 px example still gives 2 padding rows.